The staff task add/edit screens and the new task detail screen need more from a loaded task than it carries today. They need the task's description text, its private note, the id of whoever it is assigned to (a user or a group), and the due date shown as day/month/year with the time in the phone's 12- or 24-hour setting, exactly as the server wrote it. Without these, the screens cannot prefill or show task details correctly.

ResultTasks today offers assignedToUser and assignedToGroup as nested objects, and getTaskDateTime, which converts a server date with a time zone shift. Three things are missing. There is no field for the "description" and "private_note" keys. There is no single assignee id that the edit form can bind to. There is no date formatter that leaves the time as written. I'm adding description and privateNote as serialized, exposed fields with getters and setters. I'm adding a plain assignedTo field that is not serialized. Its getter returns a locally set value first, then assignedToUser's id, then assignedToGroup's id, and null if none exist. That lets the form change the selection without touching the nested objects, while a freshly loaded task still reports its assignee. Keeping a user and group id in one field assumes callers know which kind they picked. That probably needs a look on the edit screen.

For the date, I'm building the format from DAY_MONTH_YEAR_DATE_SLASH_FORMAT plus getTimePostfix(context) and passing it to convertFormatToFormatWithoutAnyTimezones. Per the doc comment, an unreadable date should give an empty string, and that depends on that helper's behaviour, which I should confirm. Since ResultTasks is a RealmObject, the new fields likely need a Realm schema migration. Tests should pin down the assignee fallback order and a known date formatted in both 12- and 24-hour modes with no offset applied.